The chart datasets in app.ui are built on home-grown range, time-key and series types, so JFreeChart renderers and axes cannot use them directly. The volume series and its siblings should work as JFreeChart datasets, with bounds reported in JFreeChart's own range type.

VolumeDataset is a thin single-series subclass of RangedIndicatorSeries. Its constructor takes two ValueRange arguments, xrange and yrange, and passes them up along with a fixed 0 and null. Its parent chain is being moved onto JFreeChart. RangedQuoteSeries now implements XYRangeInfo and holds a Range. QuoteSeries now extends AbstractIntervalXYDataset and uses Range too. Dataset and DailyDataset build and store org.jfree.data.Range throughout. So VolumeDataset's constructor has to accept Range, or the super call stops matching. The class has no other logic to change, and only the Range import is new.

RangedIndicatorSeries probably needs the same signature change. Callers, likely Dataset, already hold Range values to pass in. Swapping the parameter type is simpler than a wrapper or adapter that converts between the two range types. A test should build a VolumeDataset from Range values and check that the item count and volume bounds come back unchanged.